LiveServiceImpl.selectOne asks for page 0, but the PageHelper paging in AppConfig's SqlSessionFactory is set up only with the mysql dialect. A page number below 1 should read the first page, so that selectOne returns the matching row and callers get real results.

Today AppConfig builds the SqlSessionFactory with a PageInterceptor whose only property is helperDialect=mysql. LiveServiceImpl.selectOne asks for page 0, which probably does not give back the first row as the caller means. PageHelper's "reasonable" option treats a page number below 1 as the first page. Turning it on at the interceptor is the least invasive fix. The other route is to change every caller to pass 1, but the code already relies on page 0. Setting the option once keeps Paging-based callers consistent. I'll leave a comment saying why the option is there. One thing to keep in mind: PageHelper's "reasonable" also clamps a page number past the last page, and I still need to check whether any paged listing depends on getting an empty result there.

I'm writing the option into the same Properties object as the dialect, so both settings stay in one place. Tests should run against the real context: ContextTest with SpringJUnitConfig(AppConfig) on MariaDB, inside a transaction that is rolled back. The LiveServiceTest case that inserts two courses and then reads one through selectOne(LiveCourses with sort 2) pins down the page 0 behaviour. The paged listing assertions, such as selectLiveCoursesByUserId with page 2 and size 1, show that normal pages still work.